Several spectrum-handling paths in ElliSpectrum produce wrong data. One branch writes a parsed value into the wrong slot of a row's variable, because index and type are swapped. Interpolation refuses a wavelength that falls between the last two rows. Points flagged as both X and Y do not take the X/Y synthetic-point path when the spectrum is ellipsometry. A psi point's standard deviation lands in a different slot from its weight. All four should store and look up values consistently.

In the parsing block near the top, the non-direct branch sets value 8 with setValue(type, dret) and then calls getValue(unitType).setValue(9, dret). The second call has its arguments reversed relative to the line before it, so it picks a value by unit type and writes into a slot numbered 9. It should mirror the previous call: getValue(9).setValue(type, dret). In the psi handler, weight[1] receives ptr.getWeight() but sd[0] receives ptr.getSD(), and the comment even records the mismatch. The weight and sd arrays are passed together to addPoint, so the sd belongs in index 1 next to its weight, and the comment needs to say so.

For interpolation, varIndex is the binary-search insertion point after Math.abs(varIndex+1), and the rows used are varIndex-1 and varIndex. Any index up to getSize()-1 is a valid upper neighbour, so the bound must be varIndex < getSize(). The old bound of getSize()-1 dropped the top interval. Index 0 still falls outside the range, and so does getSize(), which means the value lies beyond the data.

In the synthetic-point loop, the X/Y branch runs only when neither the value nor m_valueType is ellipsometry. A value with both isX and isY set should probably go that way as well, so I'll add an OR on (value.isX && value.isY). Because && binds tighter than ||, this reads as the intended grouping.

Tests should cover interpolating between the last two rows, a psi point's sd ending up at index 1, the field-9 assignment, and an X-and-Y value in an ellipsometry spectrum.